In the camera screen, picking a free item in one effect category hides the purchase prompt even when a locked item chosen in another category is still applied. The prompt should stay up while any applied item is still locked.

The camera screen probably keeps one flag, or one shared check, for "a locked item is applied", and any free selection resets it. So a free lookup filter hides the prompt even though a locked light leak is still active. The fix is to track locks per category. A free choice should then clear only the lock of the item it replaces, and the prompt should show while any category still holds a locked item. I could instead rescan every category on each tap, but the per-slot rule is simpler and matches how each category replaces its own item. The purchase handling needs a look to see where it hides the prompt.

The test should cover both directions. Tapping "Tape" and then the free "3D 1" in the glitch list must hide the prompt, because the free item replaces the locked one in the same category. Tapping light leak item 30 and then lookup filter 2 must leave the prompt up.